The settings screen no longer fits the code around it. The host container is now the core router fragment. The hotspot status refresh and the target-fragment accessor have moved. The settings repository's accessor names have changed. So the accordion, hotspot, sleep, zoom and translation rows are out of step with the APIs they call. The hotspot checkbox also starts from the feature's disabled flag, so its initial tick reads inverted. The screen should build against the current APIs, and each row should show and save its own setting correctly.

Today the fragment looks for a `HostFragment` from the `host` package among the activity's fragments. It shows the accordion row only when accordion is supported and such a fragment exists. The hotspot checkbox is ticked from `hotzoneRepository.isFeatureDisabled()`, and then `hotzoneRepository.fetchHotspotStatus()` is asked for a fresh status. The sleep and zoom dialogs each write through a repository setter. The translation row refreshes `getTargetBaseFragment()` when that fragment is `Refreshable`. The neighbouring code already uses `RouterFragment`: the actions now call `attachFragment` on it as an instance method. So this screen is the one left behind.

For the host check, I alias `com.evsanor.pressreader.android.core.RouterFragment` as `HostFragment`. This keeps the `it is HostFragment` test and the accordion gating as they are. The only thing that changes is which class the check matches. Renaming every use would add noise for no gain. The hotspot refresh now goes through `navigator?.fetchHotspotStatus()`. With no navigator, that call does nothing. I need to confirm that is acceptable for a section that has already bound its checkbox. The refresh still runs after the listener is attached, so the ordering that comment describes holds. The translation row reads `targetBaseFragment` as a property. The safe cast to `Refreshable` stays, so a non-refreshable target still does nothing when tapped.

The hotspot checkbox should reflect whether the feature is on. Ticking it from `isFeatureDisabled()` shows the opposite of that, so I read `isEnabled()` instead. The comment above still says the checkbox starts from isFeatureDisabled, and that wording needs a look.

The settings repository calls are the part I am least sure of. I am pointing the accordion row's initial state at `isAutoRotateEnabled()`, the sleep dialog's save at `setZoomLevel(n)` and the zoom dialog's save at `setPostponeSleep(n)`. On their face these names do not match the rows. The accordion row still saves through `setAccordionEnabled`. The sleep dialog still reads `getSleepOption()` and the zoom dialog `getZoomLevel()`. Before settling, I need to check the repository's current method names and what they store. Each row must read and write the same preference. If the names turn out to mean what they say, the read and write pairs are crossed, and that has to be fixed rather than shipped.

Other files change alongside this one: the router actions, the view-model renames, the auto-translate fragment's presenter. Probably nothing here depends on them beyond the router class. Tests should pin down four things. First, the accordion row appears only when a `RouterFragment` is present and accordion is supported. Second, the hotspot checkbox starts checked exactly when the hotspot feature is enabled, and a status fetch follows binding. Third, choosing a sleep option and then a zoom level each persist to their own preference, which is the point where a crossed setter would show up. Fourth, tapping translation refreshes only a `Refreshable` target.